Several Robolectric test classes each repeat the same few lines to make the shadow ActivityManager report one of the app's screens as the top task. MinaClientHandler only acts while one of the app's screens is in front, so these lines are needed. Today the copies in ControlTest, DeviceManagementTest and LinkTest drift apart, and each file carries extra imports just for them. The tests should set this up through one shared helper and keep their current behaviour.

Right now ControlTest builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity. It hands that task to shadowOf(context.getSystemService(ActivityManager.class)).setTasks as a singleton list, and it imports ActivityManager, ComponentName and Collections only for that. DeviceManagementTest does the same with DeviceAddActivity. LinkTest wraps it in a private appInFront() fixed to CallActivity. TestSupport already holds shared helpers such as minaServiceRunning, which sets services on the same shadow. So I'll put the task setup there as a static method that takes the activity class. It will read the application context from RuntimeEnvironment.getApplication(), so callers don't need to pass one.

Taking the class as a parameter keeps each test's choice of top screen. MainActivity here, DeviceAddActivity and CallActivity elsewhere. Anything that may compare the top activity keeps seeing the same name as before. In ControlTest the call still has to come before the activity is built, as it does now. The now-unused imports go. shadowOf stays, because the file may still use it elsewhere; that still needs a look. The three tests should run the same before and after.